Our list converters still serialize through a JsonSerializer class from a `v6` package, but every converter already builds its type with Gson's TypeToken. Serialization should go through Gson itself, so that storing and reading these lists rests on one JSON library.

Right now SpacingPopulationListConverter builds a TypeToken for List<SpacingPopulation> from com.google.gson.reflect. It then hands that Type to a JsonSerializer from the unclear `v6` package, both for fromJson and for toJson. The same split shows up in CropDataConverter, YieldListConverter, SoilListConverter, FarmDataConverter and the other converters. Gson is already a dependency for TypeToken, so calling Gson's own fromJson(String, Type) and toJson directly removes the odd import, and the method signatures stay the same. I'm not introducing a shared Gson instance or a helper. Each converter creates its own `new Gson()`, the way the old code created a JsonSerializer per call, which keeps the edit mechanical.

Before I trust that stored data still round-trips, I'll check whether `v6.JsonSerializer` used different settings, such as field naming, null handling or date formats. I'll also check whether anything else still imports `v6`. A test should store a List<SpacingPopulation> with typeToStoredString, read it back, and assert that the elements are SpacingPopulation instances with matching fields. It should also cover an empty list, and probably a null input string, where Gson's fromJson returns null.